In the symptom log card, tapping a symptom does not show it as selected, or the highlight shows the wrong symptoms. Selection seems tied to mood data, not symptom data. The symptom circles and labels should reflect the symptoms actually logged for the day.

The card loops over SymptomOptions.symptoms, finds the matching EmojiItem in SettingsDefaults.symptomItems by id, and then decides whether each symptom is selected by checking state.moods.contains(sym). That reads the wrong collection. A symptom id will probably never appear in the mood set, so symptoms stay unhighlighted. If ids ever overlap, a chosen mood would light up a symptom instead. The state exposes a symptoms collection, and that is the one this card should consult.

The fix is to point the selected flag at state.symptoms and correct the comment, which also names moods. I won't add a second flag for the label color. The comment says one flag drives both the circle fill and the label color, so fixing that single lookup keeps them in step. I still need to check that the toggle handler writes to symptoms and not moods. A test should log a symptom and assert that its circle and label both render as selected, while a selected mood leaves every symptom unselected.